When the client asks whether a non-real-time task has results, a task whose id is a prefix of another task's id is wrongly reported as having results. For example, task 1 matches files that belong to task 10. Each query should only find results for its own task id.

In SSLServer, both result-existence checks build a filename prefix of the form "tasktype" + taskType + "_" + taskId and scan the done directories for files that start with it. Because nothing ends the id, the prefix for task 1 also matches files for task 10, 11, and so on, so a task with no results can be answered as if it had some. I want to add a trailing "_" to the prefix in both places. Result file names probably continue with an underscore after the id, and that still needs a check. Adding the separator is simpler than parsing the id out of each file name.

The existing test in DataDeliveryTest does not catch the bug. It asks about task 11 for the "no result" case, and 11 is not a prefix of 10. I'll change that query to task 1 with the same type and start time, right after task 10's query succeeds. The test should then show that task 1 gets "1$@$i18n_client.SSLServer.noResult_n81i", while task 10 still returns "0$@$".